The video thumbnail loader thread can miss a new request, or fail on an empty stack, when requests are pushed or taken at about the same moment. It should wait only while there is truly nothing to load, and never pop an empty stack.

In VideoLoaderThread's loop, the check that the request stack is empty happens before taking the lock on owner.requestStack.requests, and only then does the thread call wait. A producer can push a request and notify in the gap between that check and the wait. The notify is then lost, and the thread sleeps with a request pending. The later pop has a similar gap. Size is checked outside the lock, and the pop happens inside it, so if anything else takes from the stack in between, the pop runs on an empty stack. That would probably throw, and the outer handler would end the thread.

I'll move the empty check inside the synchronized block so that checking and waiting happen under one lock. I'll also repeat the empty check inside the pop's synchronized block and skip with continue if the stack is empty. In a do loop, continue jumps to the loop condition, and I still need to confirm that this condition keeps the thread looping. I'm keeping the separate blocks rather than merging them into one wait-then-pop block. The outer loop already re-checks after a spurious or early wakeup, and the sibling loader threads get the same two adjustments, so they stay alike. A test should push and notify right before the consumer waits, and check that the request still gets loaded without an exception.